The Robolectric start-up run only prints whether "a list" appeared, and it may catch the wrong RecyclerView. We need real tests that launch the app like the launcher does. They should check that the splash closes and that Home lists the server's newest songs, or the stored songs when offline.

Today the start script builds MainActivity_ itself and waits for homeList(activity) to have children. Its homeList walks mainSwapFrg's view tree and returns the first visible RecyclerView. That is not necessarily Home's list, and it never checks isHideSplascreen, so "shown" proves little. I want one launch helper in Host that builds the activity with a given intent, runs setup, and waits up to 30000 ms until isHideSplascreen is true and Home's adapter has items. Next to it goes a homeList that goes straight to mainSwapFrg.popularFragment's R.id.rv instead of searching. The old search helpers can then go, and Start calls Host.launch(null). I check the adapter count rather than the child count because it reflects data, not layout.

The tests should pin two cases. Online, the 30 titles from Server_.getSong with Limit 30, Option 5, Offset 0 must match the stored Song rows and the first three Home rows. Offline, with no active network, one stored song must be the only item. PlayingFragment.clearList should set an empty list instead of null. Posting showLove in MainSwapFragment probably keeps it from running before the pager's first layout.